Generating a regex from a sample is wrong in two ways. When End Pos is 0, the text after the last field is dropped, although 0 is meant to stand for the end of the text. Characters such as ( ) . + ? | in the sample are also left unescaped, so they turn into regex operators. A second bug is in Open Project: a file that is refused because it is not a project still becomes the current file, so a later Save overwrites it. Both need fixing, with tests that pin the behaviour down.

In RegexGenerator, the trailing text is appended only when iIndexEndStringToAnalyze is greater than 0. An end of 0 therefore silently drops the tail, even though 0 means the end of the text. The keyword escaper only handles * { } [ ] and space runs, so a sample like "(a) 4.2 c+d?|e" produces a broken pattern. I'll drop the positive-end guard and rely on indexFullString < indexEndString alone. I'll also add a single escape pass for backslash, ( ) + ? . | ^ $ that runs first, before the existing replacements. Backslash has to be in that pass, or escaping later characters would double up. The existing RegexGeneratorTest expectation for end 0 has to gain the "end" tail.

In MainForm's open path, dCurrentDirectory is assigned before the stream is read. A refused file then becomes the Save target. I'll move that assignment until after the read succeeds. Since ois may be null when the ObjectInputStream constructor throws, the finally block should close fin in that case. The tests check the escaped group regex with the caret at 0. They also check that after Save Project As, a failed open, and Save, the non-project file still reads "plain text".